The order-form tests in BuyCourseTest can leave the `robolectric.useRealSpinnerSelection` system property set after they finish. Because system properties are JVM-wide, that setting can change spinner behaviour in later tests, making results depend on test order. Each test should start from a clean state.

As the class stands, nothing resets anything after a test. The order form in MakeSurePayActivity uses a Spinner, and the tests probably set `robolectric.useRealSpinnerSelection` so spinner selections go through the real path. That needs checking across the class to see exactly where it is set. A JVM system property outlives the test method and the activity. If it is left set, every later test in the same run inherits it, including unrelated suites like the order-details or answer-question tests. Any mismatch then shows up far from its cause and only in some test orders.

I'll add a JUnit `@After` method to BuyCourseTest that calls `System.clearProperty` on that key. Clearing in teardown runs even when a test fails partway, which a reset at the end of each test body would miss. Clearing is harmless when the property was never set. I need `org.junit.After` imported. A check would be a later test asserting the property is null, or simply running the suites in different orders and getting the same results.